FunctionObserver in the bag package implements the project's own DataObserver interface, so it cannot be passed where androidx lifecycle observers are expected. It should become a standard androidx Observer, so LiveData observation works directly while equality between wrappers of the same function still holds.

Today FunctionObserver wraps a (T) -> Unit, forwards each value from onChanged to it, and implements the project's DataObserver plus FunctionAdapter. Its equals treats another object as equal only when it is a DataObserver that is also a FunctionAdapter with the same function delegate. The wrapper should be an androidx.lifecycle.Observer so it can go straight into LiveData's observe and removeObserver. I keep FunctionAdapter because that is what makes equality by delegate work. Without it, removeObserver with a fresh wrapper around the same lambda would not find the one already registered.

The interface check in equals has to change from DataObserver to Observer as well. Otherwise two FunctionObserver instances would stop comparing equal. Callers that still expect a DataObserver probably need a look. I should also check hashCode, which is not visible in these lines, so that it stays consistent with equals. A test should pin down three things: two wrappers around the same function are equal, wrappers around different functions are not, and onChanged passes the value through unchanged.